The chat module carries its own circle-clipped avatar view, which duplicates the framework's circle ImageView. The duplicate code should go. The chat's CircleImageView should keep its name and constructor so that layouts and callers still work, and it should behave like the framework's widget.

Today the chat's CircleImageView extends ImageView. Its onDraw resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and then draws. The framework already provides com.mm.framework.widget.CircleImageView, so keeping two clipping implementations means they can drift apart. Alongside this, MichatBaseFragment is being moved onto the framework's BaseFragment. I could delete the chat class and point every layout at the framework class. Instead I keep a thin subclass that has only the two-argument constructor. This leaves XML tags and imports untouched, and it avoids hunting down every usage.

Edge cases: the framework widget probably draws the circle differently, for example with a border or a different way of handling non-square views, so I still need to check how it behaves. I also need to confirm that it has a (Context, AttributeSet) constructor. A test should inflate a layout that uses the chat class and check that it is an instance of the framework widget and that it renders round.